The thumbnail loading in FolderVideoListAdapter casts the Glide chain to a raw RequestBuilder, and VideoListAdapter does the same with nested casts. This produces raw-type and unchecked warnings and makes the code hard to read. The thumbnails should load the same way, using a clean, type-checked Glide call.

In onBindViewHolder, when the video is non-null, FolderVideoListAdapter builds a Glide request from Uri.fromFile(new File(video.path)) with the thumbimg placeholder. It wraps the chain in a cast to raw RequestBuilder before calling into(). The cast does nothing at runtime, because placeholder() on a typed RequestBuilder already returns a RequestBuilder. What it does is discard the generic type, which triggers raw-type warnings and clutters the line. Once the cast goes, the RequestBuilder import has no other use here, so I remove it too.

VideoListAdapter has the same pattern, nested twice, around error() and placeholder(). I flatten that chain as well and drop its import, keeping the isAvailable() check and the clear() fallback unchanged. Nothing visible to users should change: the same placeholder, error drawable and target view are used. A check needs only that the project compiles and that thumbnails and placeholders still appear in both lists.